In the Android plugin's method-call handling, the parameter for the "shareFile" call is named as a URL. In fact it is a plain file name that gets resolved inside the app's cache directory. That misleads anyone reading or extending the sharing code. The wanted outcome is clearer naming and a tidier handler, with no change in behaviour.

Today onMethodCall handles "shareFile" and "postInstagramStory" by copying call.arguments into a local String fileUrl and then passing it to the helper. shareFile takes a parameter called fileUrl, but it only uses it as the child path in new File(cacheDir, fileUrl). So the value is a name relative to the application cache directory, not a URL. The FileProvider with the "netflix_share" authority then turns that File into a content Uri. The name fileUrl suggests callers could pass a remote or file:// URL, which would not work.

I'll rename shareFile's parameter to fileName. In onMethodCall, both branches will cast call.arguments straight into their helper calls and drop the one-use locals. The postInstagramStory helper probably resolves its argument the same way, but I'll leave that body untouched for now and only check it. Nothing Dart-side changes, since argument names don't cross the channel. If call.arguments is not a String, the cast fails at the same point as before. Any test should only confirm that sharing a cached file still produces the same intent and that both calls still return the same success strings.